Saving the picked reading words into a vocabulary folder does not produce a usable result. The server's answer is handed to a helper the project never declares, so error codes are not surfaced and the saved and skipped counts cannot be trusted. Saving should fail on an error code, as the other IELTS calls do. Otherwise it should report how many words were saved, which were left out, and the usage and free-limit figures.

Today `saveWords` in WordListUseCase sends the folder id and the limited word list through `mapper.api.saveWords`. It then maps the `LessonDataResponse` with an `ActionTask2` (kind 24) wrapped in a `FunctionWrapper` (kind 12). `ActionTask2` is declared nowhere in the tree. That mapping only resolves through the dispatch in ActionAdapter, whose default branch casts to that class, so the result cannot be built or checked here. I'll map the response directly with a lambda that calls a small static `toSaveWordsResult`. That is clearer than keeping the indirection, and the function can be tested on its own. ActionAdapter's default branch can then move out to ActionAdapterCases alongside the other unbuilt kinds.

The function calls `ResponseMapper2.checkError` with the response code, "v1/ielts/saved-words" as the text, and the data's free limit when there is data. If the data block is null, I count every word sent as saved and leave the list of left-out words empty. Otherwise saved comes from `savedCount`, then `saved`, then the number of words sent. The left-out words come from `notSaved`, then `skipped`, then an empty list, and `used`, `remaining` and `freeLimit` pass through. A test should pin down that an error code throws, the null-data case, each fallback order, and that the early empty-result path for a blank folder or no words stays as it is.